Several test classes repeat the same boilerplate for starting a picker activity. Each builds a parent Activity, calls the picker's show method, takes the next started intent and runs it through an ActivityController. The date picker test should use one shared way to do this, so that the picker tests stay short and consistent.

Today `start()` in DatePickerActivityTest builds a parent with `Robolectric.buildActivity(Activity.class).setup().get()`. It calls `DatePickerActivity.show(...)` with a fixed date of 16 December 2026 and Monday as the first weekday. It then wraps `shadowOf(parent).getNextStartedActivity()` in an `ActivityController` and sets it up. The same launch-through-show pattern is needed in the keyboard speech-choices test, so I want it in one place. I'll call `PickersTest.parent()` for the host and `PickersTest.started(parent)` for the launched activity. Those helpers probably need to be static and generic in their return type so the assignment compiles without a cast. Their bodies still need a look.

Once this is done, the `Robolectric` and `ActivityController` imports become unused and can go. The unused `picker` field can go too. `shadowOf` stays in use elsewhere in the file. Behaviour must not change. The existing tests in this class should pass unchanged, and that is what confirms the shared helper starts the activity with the same intent extras.